Observers of network responses across the SDK, including the register tab, branch on bare status numbers (90, 91, 92) for success, loading and error. Readers have to remember or look up what each number means, and a mistyped value would quietly fall through the `when`. The status checks should read by meaning, consistently everywhere, without any change in behaviour.

In `TabRegisterSDKFragment`, the observer on `postRegisterVM.response` switches on `it.status` with literal branches. On 90 it stores the user and calls `handleResultRegister(true, it)`. On 91 it disables the action button and shows loading. On 92 it fires the Adjust register-failed event, logs the analytics failure and calls `handleResultRegister(false, it)`. The only thing explaining these numbers is a comment above each branch. The same pattern repeats in the sync-account fragment, `MainSDKActivity` and `PaymentSDKActivity`. So I want to fix them all together and not leave one screen on raw numbers.

I'll import `Status` from `utils_network` next to `Resource` and `getResponse`, and match on `Status.SUCCESS`, `Status.LOADING` and `Status.ERROR`. That assumes those names carry the same 90/91/92 values that `status` holds today, and I still need to confirm that. The branch bodies stay exactly as they are. I could add more comments instead, but that doesn't stop a wrong number from compiling. A check on the register observer should confirm that each of the three states still reaches its own branch: the user is stored on success, the button is disabled on loading, and the failure event fires on error.